Projects expose terminal and Trino endpoints, but there is no way to reach Superset through a project. Members need project-scoped Superset access: logging in and listing the dashboards they may read under project/{projectId}/superset, the same way they reach Trino.

ProjectService today injects TerminalService and TrinoResource. Each sub-resource locator takes the projectId path parameter, hands it to the resource with setProjectId, and returns that resource. Superset has no locator yet, so a request such as project/1/superset/login or project/1/superset/dashboards has no route. I'll follow the Trino pattern exactly: inject a SupersetResource and add a superset locator at {projectId}/superset that sets the project id and returns the resource. A separate top-level endpoint would break with how project-scoped services are reached here, and it would have to parse the project on its own.

The resource itself still has to hold the login, dashboard listing and membership checks. It probably needs a setProjectId matching Trino's. The integration test should pin down several things. A Data owner logs in and gets a username such as demo__alice_superset. The dashboard list shows only dashboards that member may read. An invalid order_column returns 400. An observer like carol gets 403 on login.